The famous-space home page test only covers the title and the listed posts. Nothing checks that the title bar's "more" button works: that it carries the "更多" description and that tapping it opens the sheet offering to follow the account ("关注"). Following a famous account is a core action on that page. A regression here would leave users unable to follow, and today nothing would catch it.

The existing test builds QZoneFamousSpaceHomePageActivity from an intent carrying the famous account's number and cover address. It waits until the title reads "星光电台" and the posted text is drawn, then asserts that the title view is shown. I want to extend it to the "more" button. That button lives in QZoneTitleBarActivity as the field rightMoreButton. I see no public accessor, so I reach it by reflection, cast it to ImageView, and check that its content description is "更多". I only need the reflection in the test, and adding a getter to the production base class just for this seems unwarranted. It stays tied to the field's name, though, so a rename would break the test. I use the project's Tap helper for the tap rather than a bare performClick, so the interaction behaves like the other tests'.

The catch is timing. The page's actionSheetDialog is probably built asynchronously once the account data arrives. So I first wait until home.actionSheetDialog is non-null and only then tap. After the tap the test should pin down three things: the dialog is showing, its first button reads "关注", and that button actually becomes shown. I wait for that last one instead of asserting it at once, since layout may lag. I also update the class comment to say that the "more" button opens the follow sheet.